The main screen view model and many other places build their reactive streams by calling Observable factory methods through short, unclear names such as j, n, B, F, m, h, f and e. Nobody can tell whether a given stream is a combine, a concat, a merge or a single value without looking deeper, which makes the dial pad, logout, network, notification and layout states hard to review and risky to change. I want every one of these calls to use the standard RxJava operator names, with the streams behaving exactly as they do now.

In MainScreenVm the streams are built from Observable static calls whose names say nothing. Reading them alongside their comments and arguments, I map each one. peMenu starts with false and then follows menuEventState, so it is a concat of just(false) and that stream. logoutState and networkState each take two sources and a combiner, so they are combineLatest. callEventState joins controller events and connection state into one stream, so it is merge. shouldShowNewMENotifications is documented as emitting once the setting is read and then following the system status, which is concat. dialPadState and its inner call, and the six-input dragLayoutState, are combineLatest. Its comment says nothing is emitted until every input has emitted, and that matches.

I go with the plain RxJava names, not local wrappers or extension aliases. Every reader already knows concat, just, combineLatest and merge, and they carry the ordering and waiting rules that the comments describe. The same cleanup applies across the other presenters, services and view models that call the short names. That includes ChatListPresenter's list-based combineLatest and its just(emptyList), whose comment explains why an empty input must emit one empty list. I have to choose the right overload each time. Only the arity and argument types tell the short names apart, so a wrong pick could turn a concat into a merge and change emission order without any error.

I leave the other unclear calls alone for now: C, P, v, g, H7.L_2 and F7.k_2. Naming them needs separate checking. The file also gets an import of the app's R class, probably for a resource reference elsewhere in the view model. I should confirm it compiles and is actually used.

Tests should pin down behaviour, not names. peMenu must emit false before any menu event and must drop consecutive duplicates. dragLayoutState must stay silent until all of its inputs have emitted. callEventState must pass through items from both sources as they arrive. The notification stream must emit the filtered setting value before any system status. The chat list must emit a single empty list when no clients are connected.